After an item is added to the supply list, the confirmation message reports a count taken from the product search state rather than from the cart. So "供货单共 N …" can show a number that has nothing to do with the cart. The message should use the cart's count, and the count line should stay hidden when no count is known.

Several slots in this page also build their content through the wrong helper. These are the order list's top-bar icon, the refund screens' loaded content, the order sections, and the cart badge. Each should use the project's current binding helper and the handler that actually draws that screen.

In the toast branch, the message's count comes from `((ProductViewModel) second).searchResult.getValue()`, cast to `Integer`. That value is used only for the supply-list line. When the message is the added-to-supply-list one and the value is non-null, it turns into "供货单共 N …". The comment above it even says the read feeds only that message, yet it reads the search result state. The only state that fits a supply-list total is `cartCount`, so the wrong field is the cause. The fix is to read `cartCount` instead and keep the existing null check, so an unknown count still shows no count line.

The other sites share a second problem. Five places build their nested content with `FlowUtils.composableLambda`: the order `Section` bodies built from `ReadCallback`, the `IconButton` content for the order list, the two `LoadStateContent` calls for refunds, and the cart `Badge`. The checkout page content already uses `FlowUtils.rememberBinding` with the same id-then-callback-then-composer shape. I am moving these calls onto that helper so the page follows one convention, keeping the same group ids. Two of the call sites also name the wrong class. The order-list icon wraps `AddressLoadAction(14, OrderListViewModel2)`, which reads as an address loader, and the refund content uses `ExpressSelectHandler`. I am pointing them at `ScreenContent` and `OrderScreenContent` with the same kinds and arguments.

I could instead add kind-14 and kind-15 branches to the classes they point at today. I would rather not. Those classes are named for other jobs, and spreading order rendering into them makes the kind numbers even harder to follow. Retargeting keeps each screen's content in the class that is about screen content.

Some points need care. The `Integer` cast on `cartCount` has to hold. The badge branch reads the same kind of state as a `Number`, so I should confirm that `cartCount` really holds an `Integer` and not a `Long`, or else cast through `Number`. Kind 14 in `ScreenContent` and kinds 14 and 15 in `OrderScreenContent` must be branches that expect an `OrderListViewModel2`, a `StateHolder` and an `AppState` respectively. The documented list of argument types in `ScreenContent` stops at 12 before the default, so kind 14 needs a look there. Otherwise the mismatch only shows up as a `ClassCastException` when the content composes. The badge now draws `BadgeCount` kind 5, which renders the count as text. That matches the `> 0` guard around it. I also need to check whether `composableLambda` is still used elsewhere before deciding whether it stays.

A test should cover the supply-list message. With `cartCount` at 3 and an unrelated search result, the message should read the cart's 3. A null count should show no count line, and other message kinds should show no count line either. For the badge, 0 should draw nothing and a positive count should draw that number. Composing the order-list top bar and both refund load states should also be checked to confirm that they render without a cast failure.